SearchSuggestionViewHolder no longer compiles against the UI kit. DataBindable is now generic, and AtomicUtils.setIconFont now takes only the icon view and the icon data. Bring the holder in line so suggestion rows still bold the typed prefix, show their icon, and report taps.

The holder declares DataBindable with no type argument, and that no longer matches the generic interface. It also calls AtomicUtils.setIconFont with three extra trailing arguments: 0, null and 6. The kit's setIconFont now accepts just the icon view and the IconData. It hides the view when the code is null or empty, and otherwise sets the text and makes the view visible. I declare DataBindable<Any>, because the holder still receives untyped data and type-checks it inside setData. Narrowing it to MenuSearchAutoSuggestData would probably ripple into the adapters that bind it. The icon call drops to the two-argument form. The old padding and size extras have no counterpart in the new signature, so any icon sizing they did probably needs a look in the layout.

The span logic and the try/catch around it stay as they are. When the query is longer than the keyword, setSpan throws. The catch then logs through c_2.d only if that is non-null, and the title set earlier is kept. Tests should cover three things. First, the bold span covers exactly the query length. Second, the icon text and visibility match the IconData. Third, a click hands the listener both the item view and the same data object. A separate test should check that the overlong query leaves the previous title in place and logs the failure.